When a fetal heart recording is saved, the sound that goes with it is not usable. The path handed back when recording starts points at the temporary wave file, which is deleted when the recording finishes. The mp3 written alongside it is never properly ended. So the saved record probably carries the wrong file and size, and the 播放 button on the record's result screen has nothing valid to play. After a recording the kept file should be a complete mp3. Its real size should go with the saved record, and the result screen should play it.

Today `startRecord` in FetalHeartHandleActivity asks the decoder to `beginRecordWave(dir, name)` and returns the absolute path of `name` plus `FileRecord16.mWaveFileSuffix`, the ".wav" file. FileRecord16 writes that wave file and, next to it, an mp3 through `mLamp`. The mp3 path is built by cutting the wave path at its last dot and appending ".mp3". When the recording finishes, the wave file is deleted and its reference nulled. The branch for the mp3 only logs "stopMp3()..." and leaves the encoder open. The screen therefore ends up holding a path to a file that no longer exists. The only surviving file is an mp3 whose last frames are never flushed and whose stream is never closed.

The fix is to make the mp3 the kept file and end it properly. In the finishing path I call `stopMp3()` in place of the log line, so the last frames are written and the file is closed. `startRecord` then returns the mp3's path. I could instead stop deleting the wave file and keep the wav. But the encoder already exists to produce a smaller mp3, and the deletion looks deliberate, so the mp3 is the file to keep. I add a `mMp3FileSuffix` constant and use it both where the mp3 name is built and in `startRecord`, so the two paths cannot drift apart.

Closing the mp3 from the finishing call creates a race. The decoder thread keeps calling `encodeMp3` while the UI side stops the recording. An encode landing on a closing or closed encoder could corrupt the tail of the file or fail. I wrap the encode call in `synchronized (this)`, meant to share the lock with `stopMp3`. I still need to check that `stopMp3` actually synchronizes on the same FileRecord16 instance. I also need to check that an encode arriving after the stop does no harm, for example by guarding against a null or finished encoder. A second finish call running `stopMp3` again is another case worth a look.

Nothing else in the activity should need to change. The saved record presumably reports `file_size` from the returned path, so with the mp3 path it should now report the real size in kilobytes. The result screen's player should pick up the local file. I'll also tidy the test's fully qualified `StandInSession` reference into an import.

The test should pin this down end to end. After the first press of `btn_record` it reads the screen's `mRecordFileName`, sends beats at 138, and stops. It then asserts the file exists with a positive length. It also asserts that the saved `monitor_records` entry has `file_size` equal to bytes/1024 within 0.005, which shows the kept file is the one reported. The existing drop-during-recording case stays as it is.

The test then goes from the search screen's `tv_history` to MyFetalHeartRecordActivity and answers JbGetMonitorWeekList. It opens the first week, answers JbGetMonitorRecordsList, and clicks position 1 because of the list header. It opens FetalHeartMonitoredResultActivity and answers JbGetMonitorRecordsDetail. It registers the recording with ShadowMediaPlayer so Robolectric can prepare it. Pressing the result screen's `btn_record` should then switch its text to "暂停", which shows that playback of the kept local file started.